String resources in the UI are fetched through an oddly named helper, ResourceUtils.getString4. The name is unclear and does not match the plain getString naming that readers expect, and the same pattern repeats across many screens. In MessageFragment these are the egg-machine web view titles and the message tab titles. The wanted outcome is for every caller to fetch strings through the conventionally named accessor, with behaviour left unchanged, so the code reads clearly and there is one obvious way to look up a string.

In MessageFragment, three places resolve string resources through ResourceUtils.getString4. Two pass R.string.title_egg_machine as the WebViewActivity title: one in the integral dialog callback that opens RuntimeContext.sToken, one after building the lottery URL from the user id, session id, app id, sign and version. The third picks R.string.message_title_other or R.string.message_title_chat for the tab title by index. Nothing is wrong with the values. The problem is only that the name getString4 is unclear and scattered everywhere. The same swap applies in the login activities, splash countdown, guest header, self-heard activity, message adapters and the IM message provider. The fix is to call ResourceUtils.getString at each site. Keeping a getString4 wrapper would leave two names for one job, so every caller should move.

Before swapping, I need to confirm that ResourceUtils exposes getString(int) with the same semantics as getString4. It must return the same resolved text, because callers feed it into String.format with format resources such as splash_skip_format and im_cross_time_not_empty. Any difference would break formatting or the span offsets that UserInfoMessageProvider relies on. I also need to find every remaining getString4 reference, including Kotlin callers like SelfHeardActivity, before deciding whether getString4 can be dropped. A test should pin down that getString returns exactly the resource text for a given id, and that formatted strings still render the same.